The stage and video player code still calls view and media-item helpers through static holder objects, such as ViewExtensions.fadeIn(view) and MediaItemExtensions.isVideo(item). It also uses Java-style setters like setStageOverflowMenuSecondaryIconState(...). This reads awkwardly in Kotlin and hides what each call acts on. The helpers and the icon-state provider should be usable as ordinary receiver-style calls and property assignments throughout the stage presenter, view model, overlay fragment, context menu and video player. Behaviour must stay exactly the same: the same fades, durations, visibility rules and icon states.

Today StageViewPresenter reaches every view animation through the ViewExtensions holder: fadeIn and fadeOut on stageAlbumArtContainer, crossFade from artistTreatmentView to the blurred view at 1000 ms and 0.9f, and fadeAndToggleViewVisibility on the landscape audio views at 400 ms. The video check before rebinding the casting and play-queue listeners goes through MediaItemExtensions.isVideo. The overflow-menu icon state is pushed through explicit setter calls, on the bottom buttons view and on the state provider, from the view model and from the pop-out context menu. None of this is broken. It is Java-shaped API used from Kotlin, and it makes call sites longer and harder to read.

The helpers are probably being turned into top-level Kotlin extensions, with the provider and the bottom buttons view exposing real properties. If so, every caller has to move at once, or the build breaks. That means importing fadeIn, fadeOut, fadeAndToggleViewVisibility, crossFade and isVideo individually instead of the holder objects. In the video player it means absoluteRect and removeFromParent as well. I also switch the setter calls to property assignment: stageOverflowMenuSecondaryIconStateProvider on bottomButtonsContainerView, and stageOverflowMenuSecondaryIconState on the provider. The helper definitions and any remaining Java callers still need a look, so nothing is left referring to the old holder objects.

I keep crossFade as a plain top-level call taking both views. It has two view arguments, and making one of them the receiver would blur which view fades out. That would be a semantic choice disguised as a refactor. The other helpers act on a single view or item, so receiver syntax fits them naturally. I considered leaving thin forwarding members on the old objects for compatibility. But every caller I know of moves in this same change, so keeping duplicates would only invite drift.

Null handling is where a mechanical rewrite could go wrong, so I keep each guard exactly as it is. The presenter still copies stageAlbumArtContainer and artistTreatmentView into locals before checking for null. The safe-call-plus-let forms become it.fadeIn() and it.fadeOut(), so a null container still does nothing. In the landscape loop, viewToHandle is a lambda parameter. Inside viewToHandle?.let it smart-casts to non-null, so calling the extension on it directly is fine and null entries are still skipped. In the view model, the Alexa entry-point check keeps its let-and-compare-to-true shape. A null current item therefore still maps to NOW_PLAYING_AUDIO. The casting and play-queue rebinding still happens only for a non-null, non-video item.

The pop-out context menu uses a safe-call chain on stageViewPresenter. With property assignment through that chain, the assignment is simply skipped when anything along it is null, just as the setter call was. The SHUFFLE state and the follow-up updateOverflowMenuButtonSecondaryIcon call stay as they are. In the view model, code 24 still forces SHUFFLE without checking repeat mode. updateStageOverflowMenuSecondaryIcon keeps its order of checks: REPEAT_ONE, then REPEAT_ALL, then shuffled, then NONE.

Tests should pin down behaviour, not syntax. For the repeat-one, repeat-all, shuffled and plain cases, updateStageOverflowMenuSecondaryIcon should leave the provider holding the matching state. Code 24 should yield SHUFFLE regardless of repeat mode. The casting and play-queue listeners should be attached for an audio item and left untouched for a video item or no item. The Alexa entry point should be NOW_PLAYING_VIDEO only for a video item. The album-art container should fade in or out, or be skipped without error when null. The landscape views should receive the requested visibility with the 400 ms duration.